The comment composer no longer builds against the updated image-adapter and mention-parser APIs. Elsewhere in the project the image adapter's setup methods and the mention parsing entry point were renamed or reshaped. The composer still calls the old names, so it fails to compile. The composer needs to use the current API again, keeping its behaviour the same: a three-image grid, the same image action callbacks, and the mention-count check before the user chooser opens.

The composer sets up a CommentImageAdapter over selectedImages with a fixed three-column GridLayoutManager. It currently calls setColumnCount(3) and setImageActionListener on the adapter. In startUserChooser it calls MentionTopicParser.parseMentions to fill mentionedUsers and topicList from the input text. It then opens ChooseUserActivity only while fewer than 10 users are mentioned. Those adapter and parser methods have changed elsewhere in the project, so these call sites break. The fix is to call the current names: setMaxImages, setActionListener and parseContentAndTags, with the same arguments. The listener is still an ImageSelectAdapter.ImageActionListener.

I'm switching the calls rather than adding deprecated aliases back in the adapter or parser, so the old names don't linger. setMaxImages(3) is not quite the same as setColumnCount(3). It probably caps how many images can be picked rather than setting layout, and the grid's three columns still come from the GridLayoutManager. I still need to confirm the adapter really treats 3 as the intended cap. I also need to check that parseContentAndTags fills mentionedUsers and topicList the same way as before, since the under-10 check depends on it. A test should pin down that the chooser opens below ten mentions and not at ten, and that the image grid stops accepting images after three.